The memories overview screen, like several other screens, does its remember, state and effect work through small in-house helpers. Each file uses its own helper with a different name for the same job. That makes it hard to tell what each call does, and hard to check that every screen uses the same equality rules and keys. I want this screen, and the others alongside it, to use the standard Compose runtime entry points directly. Visible behaviour must not change: the menu and dialog start closed, the collected states update, and the lifecycle observer and keyboard offset behave as they do now.

Today the overview composables reach the Compose runtime only through project helpers. Remembered booleans and the pending value are created with FlowFactory.mutableStateOf. The user, overview, recordings, recording status and folder list flows are read through StateCollectors.collectAsState. The lifecycle observer is attached with Effects.disposableEffect. The keyboard offset comes from FlowFactory.derivedStateOf. The sibling files I'm touching use yet other wrappers for the same things: FlowStates, SnapshotStates, StateFactory, DataLoaderEffect, EffectHelper and MutableStateFactory. The problem is not a crash. It is that none of these names say which policy, context or key contract applies, and each file can drift on its own.

The fix is to call the runtime directly through SnapshotStateKt and EffectsKt, using their full signatures. For mutableStateOf, I pass structuralEqualityPolicy explicitly, since that is the runtime default. Before swapping, I still need to confirm that FlowFactory.mutableStateOf used structural equality too. If it used referential or never-equal semantics, the pending-item state could start or stop recomposing on equal values. For collectAsState, I pass null for the context with changed flags 0 and a default mask of 1. That probably means the context falls back to its default, which I expect matches what the wrapper did. It is worth checking that none of the wrappers supplied a non-default dispatcher. derivedStateOf takes only the KeyboardOffset calculation, with no policy. The remember guard around it stays as it is, rebuilding when the keyboard state or density changes or the slot is empty.

I am choosing direct calls over one shared project helper that every file imports. Such a helper would just be another layer with the same naming problem. The runtime signatures are already the canonical contract, and they make the defaults and change flags visible at each call site.

The DisposableEffect call keeps the same two keys, lifecycle and overviewViewModel, and the same remembered PairedAction callback. So the observer is disposed and re-registered exactly when either key changes, and I pass 0 for the changed flags. The remembered-slot guards, comparing against Composer.Companion.getEmpty() and then calling updateRememberedValue, stay in place. State is therefore still created once per slot and survives recomposition. The casts to StateHolder and ObservedState remain, so the returned runtime objects must satisfy those types. I need to confirm that, because a mismatch would only show up as a ClassCastException at runtime.

Beyond this file, the other screens get the same treatment. The McpServer screens move their launched effects to LaunchedEffect with unchanged keys, including the single-key result effect and the two-key load effect on serverId and server. The feedback sheet and recording-note UI move to rememberCoroutineScope and mutableStateOf. The SnapshotStateKt and EffectsKt imports go into each file. Once every caller is migrated, the old wrapper classes are probably dead code. Whether to remove them still needs a project-wide look.

A test should pin down the behaviour the wrappers used to provide. The menu and confirmation dialog start closed and keep their value across recomposition. Emitting on each view-model flow updates the collected value. The lifecycle observer is attached once and is disposed and re-attached when lifecycle or the view model changes. The keyboard offset recomputes when the keyboard or density changes but not on unrelated recompositions.